When a refresh downloads several new papers, each finished download replaces the new-paper notification with one that names only the last paper. Users should get a single notification that names every paper delivered since the last query. The next query should start that notification from nothing.

Right now the completion path for a downloaded paper builds a fresh one-element list holding just the finished task and passes it to NotificationManagerImpl.updateNewPaperAlert. Each later completion overwrites the notice, so after two papers arrive the user sees only the second. I want the service to keep the papers delivered since the last query in a field, mDelivered, append each finished task to it, and pass the whole list to updateNewPaperAlert. The start receiver clears it just before queryTimer.startQueryDownloadTask, so a new query does not drag old papers into the notice. Tasks may finish on a worker thread while the receiver clears the list on another, so I use a CopyOnWriteArrayList rather than ArrayList. Iteration inside the notification code then always sees a stable snapshot.

The shelf-download test should subscribe two papers and refresh. It should then check that there is exactly one notification whose text names both papers, and that the badge reads 2. After deleting the shelf papers and refreshing again, it should see the "no new paper" toast and an empty download queue.